When the storage, audio and camera permissions asked for on opening the publish-topic screen are refused, the user sees a "no location permission" toast just before the screen closes. That message is wrong and confusing there. It should appear only when the location permission is actually refused.

Right now onPermissionRejected always shows the no_location_permission toast, then always calls updateLocationUi(STATUS_LOCATION_FAILED). Only after that does it check for request code 100. Code 100 is the one onCreate uses for storage, audio and camera, and a rejection there finishes the activity. So refusing that group flashes a toast about location, which has nothing to do with it. The existing comment even says the toast appears for either code.

I'll guard the toast with requestCode == PERMISSION_LOCATION and leave everything else alone. Marking the location row failed stays unconditional, as does finish() for code 100. I'll update the comment so it says the failed state appears for either code but the toast only for location. A test should cover two cases: rejecting code 100 gives no toast, sets the failed state and finishes; rejecting PERMISSION_LOCATION gives the toast and the failed state and keeps the screen open.